When a photo is taken from the main screen, or a live preview hands back a capture, the app only writes a text line to the log: source, camera id, size and a JPEG byte count. The picture itself never appears, so the user cannot tell whether the shot is framed right, exposed right or even valid without getting the file some other way. The main screen should show the most recent captured photo as a small image above the log, and it should update whenever a new capture arrives from either path.

Right now MainActivity builds its screen as a vertical LinearLayout of button rows followed by the log TextView. Captures come back through two callbacks. done(JSONObject) receives a capture carrying source, cameraId, width, height and jpegBase64, and it logs a summary that includes a byte estimate worked out from the base64 length. result(JSONObject) receives preview results and logs status, source and cameraId. The JPEG data is already in the JSON in both cases. Nothing ever decodes it, so the need is purely to display it.

I'll add a single ImageView field between the diagnostics row and the log. I'll lay it out full width with a fixed height of dp(96), turn on setAdjustViewBounds, and give it a content description so accessibility tools can find it. One shared helper will take the JSON, decode jpegBase64 with android.util.Base64, build a bitmap with BitmapFactory.decodeByteArray, and post setImageBitmap to the main handler. The callbacks may run off the UI thread, and show presumably already posts for the same reason. Posting keeps view access on the main looper. The base64 decoding stays on the caller's thread, while the bitmap decode runs inside the posted task on the main looper, which is cheap enough for a thumbnail-sized use. I'm not adding a separate photo screen or dialog. An inline view keeps the flow the user already has, where the user taps a capture button and sees the result on the same screen.

Edge cases. A preview result may not carry an image at all, so result only shows a photo when the object has jpegBase64. That way a status-only result doesn't wipe the current image. done always calls the helper. If the string is missing, optString returns an empty string, the decode yields zero bytes, and decodeByteArray returns null. setImageBitmap(null) then just clears the view instead of throwing. The same thing happens with malformed JPEG bytes. The log line stays exactly as it was, so existing log-based checks keep working.

A Robolectric test driving a capture should confirm the log line still appears. It should also check that the image view ends up with a drawable after done, and that a preview result without jpegBase64 leaves the previous image in place.